The account reorder drag callback calls methods whose names are unreadable and match nothing on RecyclerView's view holder, ItemTouchHelper.Callback, LinearLayoutManager or FirebaseAnalytics. The class cannot be built or trusted as written, so drag-to-reorder in the accounts list is effectively broken. It should behave as its comments describe. The first item stays pinned and cannot be a drop target. Only horizontal linear lists allow left/right dragging, and swiping is off. The new order is saved once, when the drag ends in a different place. A reorder analytics event is logged when that happens.

Right now every place in this callback that needs a position, a flag set, an orientation or an analytics call goes through a method with an unclear, unreadable name. The comments make the intent plain. onMove refuses a drop when the target's position is 0 and otherwise asks `accounts.moveAccount` to swap the two positions. onSelectedChanged records `fromPosition` when a drag starts. clearView reads where the holder ended up, persists it through `accounts.persistPosition`, and logs `R.string.event_reorder_account`. getMovementFlags returns no flags for position 0, and for other items returns LEFT|RIGHT drag flags only when the layout manager is a horizontal LinearLayoutManager. None of those calls resolve to real API, so the logic is sound but not wired to anything.

The fix is to call the real members. Positions come from the view holder's `getAdapterPosition()`, the flag sets come from the inherited `makeMovementFlags(dragFlags, swipeFlags)`, orientation comes from `LinearLayoutManager.getOrientation()`, and the event goes through `FirebaseAnalytics.logEvent(name, null)`. I considered the newer `getBindingAdapterPosition()` or `getAbsoluteAdapterPosition()`, because `getAdapterPosition()` is deprecated in recent RecyclerView releases. This list probably has a single adapter, so the result is the same, and I'll use `getAdapterPosition()` as long as the RecyclerView version in the build still provides it. That is worth checking. Building the int flags by hand is another route, but `makeMovementFlags` is the documented one and keeps the intent readable.

For edge cases, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while layout is pending or after the item is removed. The clearView comment says it skips saving in that case and when the item lands back where it started. I want to read that guard closely once the positions are real values, so that a -1 never reaches `persistPosition`. The pinned slot depends on two checks working together. getMovementFlags gives position 0 zero flags so it cannot be picked up, and onMove returns false when the target is 0 so nothing displaces it. `super.clearView` must still run on every path so the dragged view's appearance is reset, and that part of the method stays as it is.

The neighbouring classes have the same kind of unreadable calls replaced with real ones. The accounts adapter now posts with `setValue`, and the folder options sheet now uses `dismiss()` and `onCreate`. The adapter also now reads its list from `CacheLiveData.getEntries()` and refreshes on `getCurrent()`, with `MediaRef` coming from the data model package. Whatever `accounts` is in this callback probably lives alongside that adapter, so `moveAccount` and `persistPosition` need a look to confirm they exist under those names after the wider cleanup.

Tests should pin down these points:
- getMovementFlags returns zero for position 0.
- It returns LEFT|RIGHT drag flags with zero swipe flags for a horizontal LinearLayoutManager, and zero drag flags for a vertical one.
- onMove returns false and leaves the list alone when the target is position 0.
- A drag that ends at a new position persists that position and logs the reorder event exactly once.
- A drag that ends at its starting position, or with no position, persists nothing and logs nothing.